Several classes in the system events and media player service code use a method parameter named RefId, starting with a capital letter. That breaks the usual Java convention that parameters and locals are lowerCamelCase. In SystemEventsManager the name appears on addSystemEventListener, removeSystemEventListener and isListenerRegistered. In a field-heavy class it reads like a type or a constant, which makes the code harder to scan and trips style checkers. Parameter names should follow the convention consistently across these classes, including the service's remote API stub. Behaviour must stay exactly the same, since this is only a readability and consistency cleanup.

In SystemEventsManager, three synchronized methods take an int named RefId: addSystemEventListener, removeSystemEventListener and isListenerRegistered. Each uses it to compare against getRefId() on the stored SystemEventListenerDetails entries. addSystemEventListener also uses it in a log line and passes it to the SystemEventListenerDetails constructor. The capitalised name is the only problem. Every use is local to its method body, so renaming it to refId is purely lexical. I'm keeping the method names, argument order and types exactly as they are, so callers that pass arguments by position are unaffected.

The same RefId spelling appears in sibling classes. SystemEventsProxyThread.unsubscribe, the IIFEServiceAPI.Stub methods in IFEService (register, activatePlayer, unregisterPlayer, getPlayerTypes, subscribe) and MediaPlayerListManager all use it. I'll rename those in the same pass so the convention holds project-wide and not in one file only. In subscribe, the List parameter SystemEvents also becomes systemEvents. I also need to check whether any of these stub methods correspond to AIDL-declared parameter names. Renaming the Java implementation's parameters doesn't change the generated interface, but it's worth keeping the two consistent. A rename inside a method body could shadow a field named refId. I should check that no such field exists in these classes before renaming.

The existing logic stays unchanged: the add loop that merges events into every matching entry, the unchecked ArrayList casts, and the first-match removal. This change is deliberately cosmetic. Folding in behavioural fixes would make it harder to review as a no-op. There's nothing new to test. The point is that the build still compiles and the existing subscribe, unsubscribe and registration paths behave identically. A quick run of any existing tests around listener registration and isListenerRegistered should confirm that.